Checklist edits made offline never reach the server. When someone creates a checklist from a template, or edits a checklist, a section, a section item, the signatures, or a signature item (including deleting one), the action is queued. The checklist sync manager then rejects it as an unknown action, so it sits in the queue as failed. The pending-sync indicators raised when the edit was queued also never come back down. Queued checklist edits should be sent, should clear their pending state once sent, and should leave a visible failure on the affected record when sending fails.

Right now `ChecklistSyncManager.sync` only knows the read actions: the checklist list, a single checklist, the template list and a template. Every other action type falls into the `else` branch, which logs "No checklist request for action" and errors with `UNKNOWN_ACTION`. The repository already queues create-from-template, checklist, section, section item, signature and signature item edits, and signature item deletes, but nothing sends them. That is the whole gap. I want one branch per queued type in the same `when`, each calling the matching `RegionalForgeService` request with the data it reads out of its action.

Queueing an edit raises sync counters on the edited entity and on the records above it. Once the edit is sent, something has to take them back down. I'll add a small `markSent` helper that calls `updateSyncCounter(entity, containerId, false)` and then `adjustSyncCounterBool(entity, containerId, false)`, as the reverse of what `ChecklistRepository` does at queue time. I'm inferring that pairing from the repository's counter handling, so it still needs a look against that code. After the request succeeds, the checklist, section, section item and signature edit handlers each read the current entity back from `checklistLocalDataSource` with `.first()`, because these are observe-style queries that would otherwise keep emitting. It then passes that entity to `markSent`. If the entity no longer exists locally, for example a missing section item, `markSent` returns `false` and the action still counts as done. Failing the action over a record that is already gone would only keep it stuck in the queue.

For errors on the checklist, section, section item and signature edits, I'll route through `SyncErrorHandler.propagateError` with the matching `DatabaseHelper.FailedActionType`. That way the failure is attached to the record the user edited, and an unexplained failed queue entry is avoided. Signature item edits and deletes have no counter to undo. I'll leave their errors to propagate plainly rather than attaching them to the signature record. Delete is the odd one: its request answers every HTTP status through onNext with a raw response, so I'll turn a response that is not `isSuccessful` into an `HttpException`. Otherwise a 4xx or 5xx would quietly count as success.

Create-from-template is different, because the server assigns the id. The response's checklist is saved as `SYNCED`, and the event bus receives a `SUCCESS` event carrying the new id under an "id" extra so the checklist screen can open it. On error it calls `actionEventBus.fail(action)`, and the error still reaches the queue. It reads `saved[0]`, which assumes the save returns the one checklist it was given.

A few details in the data handling. `UpdateChecklistActionData.checklist()` holds the serialized edit request, and the checklist id comes from that parsed request rather than from a separate field. The batch signature request takes `isForceUpdate() == true` so that a null flag means no force. I'll also rewrite the class comment, since it currently says the manager only handles the lists, the single checklists and the templates. The `else` branch stays for types that are still unhandled.

Tests should cover these points. Each edit type calls its service method with the right container and id. A successful edit lowers the counters exactly once, and does nothing when the local entity is missing. A failed edit records the correct `FailedActionType` against the right id. A non-successful delete response becomes an error. Create-from-template stores the checklist as synced and emits the id extra.